The legacy (non-Blueprint) color palette used inside Blueprint screens is read through a getter-style call, `getColorThemeNonBPinBP()`, which reads awkwardly next to the other theme values and clutters every call site. I'd like it exposed as a plain property, `colorThemeNonBPinBP`, and every consumer moved over, including the phone-number sample fields. Colors must not change: the fields should still get the same white background in both light and dark mode.

Right now each of the three sample phone-number fields sets its modifier to `Modifier.fillMaxWidth().background(getColorThemeNonBPinBP().white)`. The fields store the unformatted string from `getNonFormattedPhoneNumber` and apply `phoneNumberVisualTransform` for display. The only thing I'm touching here is how the background color is looked up. The accessor is moving from a function to a property named `colorThemeNonBPinBP` in the blueprint package. That means this file's import and all three call sites have to switch together, or the file stops compiling. The enclosing object's name is unclear, but nothing about it needs to change.

I'm choosing a full rename rather than keeping the old function around as an alias. Two spellings for the same palette would linger in the codebase and confuse readers. The same swap is needed everywhere the old call appears: `ExpandableEllipsisText`'s default `clickableTextColor`, `RatingBar`'s default color and star tints, and the deprecated button-color helpers. The comment in those helpers also mentions the old name. The property probably still resolves at composition time so it can follow dark mode, and a new `NonBPConsumerTheme` data class with light and dark palettes backs it. I still need to check how the property picks between `nonBpLightConsumerTheme` and `nonBpDarkConsumerTheme`.

One edge case: the `white` slot is not white in dark mode, because it maps to a dark surface. So the sample backgrounds must keep reading that slot and not a hard-coded color. A test should build the module with no remaining references to the old function. It should also check that the sample fields' background equals the palette's `white` slot in both light and dark themes.